Every match-day screen repeats the same block to fetch its XML feed: it starts a background thread, downloads the feed, switches back to the UI thread, parses it, and silently returns when there is no document, for example when offline. The copies are nearly identical and easy to let drift apart. Any fix to the loading behaviour has to be made in every activity. I want the fetch, parse and "no feed" handling to live in one place. Each screen should only describe what it does with a parsed document. What users see must not change.

Right now the activity builds an `XMLParser` and starts a `new Thread` that calls `getXmlFromUrl(URL)`. It then uses `runOnUiThread` to call `getDomElement(xml)`, returns early if the `Document` is null, and does the real work: it reads the `encuentro` nodes, clamps the advertised count from `indice2`, fills the icon, result and state arrays, resolves drawables and team names, and attaches a `CustomList` for English or Spanish. Only the last part is specific to this screen. The thread, the hop back to the UI thread and the null guard are copied word for word into the sibling day activities, such as `Activity_day4d`, `Activity_day5d` and `Activity_day6d`.

The problem is duplication. The actual logic is four lines of plumbing plus a null check, repeated in every day screen. If the offline handling or the threading ever needs to change, each copy must be edited by hand, and one is likely to be missed. I want one method on `XMLParser` that takes the activity, the URL and a callback that receives a non-null `Document`. I'm calling it `loadDocument(this, URL, doc -> { ... })`. The activity body then becomes just the callback.

I'm putting the helper on `XMLParser` rather than on a shared base activity, because the parser is what each screen already builds. These activities all extend `Activity` directly, and adding a common superclass would touch their hierarchy for no gain. A static utility elsewhere would split the fetch and parse code away from the parser that owns `getXmlFromUrl` and `getDomElement`. Passing the `Activity` in gives the helper what it needs to post back with `runOnUiThread`. The callback must run on the UI thread because it calls `findViewById`, `getWindowManager` and `setAdapter`.

The helper has to keep the current semantics exactly. The download happens off the main thread. The callback runs on the UI thread. When `getDomElement` yields null, the callback is never invoked, so the screen stays empty, as the old comment says. I'll keep the parse step on the UI thread as it is today, so nothing about ordering changes. Inside the callback the logic stays as it is: the same clamping of `indice` to the node count and to `web3es.length`, the same `count` bound on the fill loops, and the same language check. The import of `org.w3c.dom.Document` in this activity is no longer needed once the activity never names the type, so it goes. `Element` and `NodeList` stay.

The same rewrite applies to every day activity that carries this block. Each one keeps its own variable names (`indice`, `i`, `dindex`, `indice1`) and its own clamping. The only part that changes is the wrapper, plus the dropped `Document` import. I should search the project for any remaining `getXmlFromUrl` followed by `runOnUiThread`, so no screen is left on the old pattern. I should also check whether `XMLParser` is used anywhere that needs the raw string.

A test should establish several things. The callback receives a parsed document and runs on the main looper. It is not called when the fetch fails or the XML does not parse. The network call never happens on the main thread. For one activity, a small feed with, say, four nodes and a larger `indice2` should still produce four filled rows. An unreachable URL should leave the list with no adapter and throw nothing.